In the Dinas (砂石社区) comment and community screens, several parameter and local names don't say what they hold. The first Int passed to the adapter's delete and praise click callbacks is named `img_praise`. A newly added comment is held in a variable called `liskbean`. These names mislead readers about what the values mean. They should be renamed to descriptive ones, with no change in behaviour.

In the details activity, the anonymous `OnClickItem` implementation overrides `onClickDel(img_praise: Int, position: Int)`, and the body only calls `del(position)`. The name `img_praise` suggests a praise image resource, but it is really a type or kind value passed from the adapter. I rename it to `type` here and in the `OnClickItem` interface for both `onClickDel` and `onClickPraise`, so the override matches the declaration. Kotlin warns when an override's parameter name differs from the supertype's, so both sides should change together.

In the comment-success path, `liskbean` holds `bean.chbComment` before its head, name and `isMe` fields are filled and it is added to `list_data`. I rename it to `comment`. This is a local name only. Nothing semantic changes: the same object is mutated, appended and followed by `notifyDataSetChanged`.

The matching renames elsewhere follow the same idea. `f` becomes `refreshLayout` in the focus activity, and `index` becomes `isFollow` in `follow`, since it is compared to 1 and stored in `isFollow`. There is no logic to test. A compile, plus checking that delete, praise and posting a comment still work, is enough.